The shared HTTP client in RestClient overrides the library's connect, read and write timeouts with longer custom values of its own. Requests that stall can hang far longer than they should. The client should use the HTTP library's standard timeout behaviour again.

Right now RestClient lazily builds one OkHttpClient with two interceptors, redirectOutsideHost and UserAgentInterceptor, and sets explicit timeouts: 30 seconds to connect and 60 seconds each for read and write. Those values are the only reason the client's timeouts depart from OkHttp's own defaults. I want stalled requests to fail on the library's terms rather than ours, and I don't want hand-picked numbers in this class. So I drop the three timeout calls and leave the interceptors and the lazy, cached construction as they are. Once the calls are gone, the TimeUnit import has no other use in this class, so it goes too.

I'm not swapping in different explicit numbers, because that would just trade one set of magic values for another. The risk is that large uploads or slow endpoints may now time out sooner. Call sites doing long transfers probably need a look to see whether they need per-call settings. A test should check that the built client's connect, read and write timeouts match those of a default OkHttpClient.